When an environment tier is being set up, there is no way to ask which resource pools it can take. Users need a list of the static pools, meaning those not provisioned from a template, sorted by name. By default the list should leave out pools that some environment tier already holds. On request, it should also include those pools. This lets tier-mapping and environment UIs offer valid choices.

At present ResourcePoolFactory can only tell whether a single pool is dynamic. isResourcePoolDynamic checks for a non-null origin. Nothing lists the pools an environment tier could be given. The sibling resource lookup treats a pool as provisioned when it has an origin, and I follow the same rule: candidate pools are the ResourcePoolImpl rows where "origin" is null, ordered ascending by "name". The boolean parameter controls usage filtering. When includePoolUsage is false, I project "pool.id" through an alias on EnvironmentTierImpl's "resourcePools" collection to get the ids of pools already attached to any tier, then exclude those pools in memory. When it is true, the used set is empty and every static pool comes back. The method returns Collection<Entity> to match the resource counterpart, so the operation layer can probably treat both lists the same way.

I filter in Java rather than with a subquery because the pool list is probably small and the criteria code stays simple. The id list holds raw Objects, so contains() depends on the projected id type matching the type getId() returns. A test should cover this. It should include a dynamic pool, which must always be absent, and a static pool held by a tier, which is excluded when the flag is false and present when it is true. It should also check name ordering. The parameter is a boxed Boolean, so a null argument would throw on unboxing. The calling operation still needs a look to make sure it always passes a value.